When an API response is not valid JSON, or has a missing or non-numeric "status" field, the fragment only prints a stack trace. Neither the success nor the error callback runs, so the screen never learns the call finished. It can be left waiting with a spinner forever. Such malformed responses should be reported through the normal error path.

In the fragment's response handler, I parse the body into a JSONObject and read "status" with getInt. That throws JSONException when the body isn't JSON or when "status" is absent or not numeric. The catch block only calls printStackTrace. The status 201 branch and the success and error dispatch never run, so subclasses get no callback at all. That is probably why loading states get stuck.

The fix is to call onApiCallError with the callApi identifier and the exception message from inside the catch. That reuses the hook subclasses already implement, so I don't need to invent a new "parse failure" callback. The activity base class swallows the exception the same way, so it should forward to its onError handler too. Other base classes with this pattern still need a look.

A test should feed a non-JSON body and a body without "status", then check that the error callback fires exactly once and the success callback doesn't. I should also confirm that the existing branches still behave as before.